The video call screen cannot yet show some per-participant cues: a speaking indicator, an initials label for when there is no video, a raised-hand icon and a background behind the participant's name. The shared call binding does not give code any way to reach these views, so nothing can show, hide or fill them. This applies to every screen that uses the shared binding: the call screen, the live stream screen and the default implementation. These screens need the four views exposed consistently, with the correct types, so the cues can be driven the same way everywhere.

Today each of these bindings declares a view-id table in a static block. The highest slot is 27 (btnVideo), and each calls mapBindings with a size of 28. The private constructor then passes a long run of positional casts to the VideoCallBinding superclass constructor, one for each of 22 of the 28 slots, in the order that constructor declares its parameters. The comment there says that each cast must match the slot assigned in the include table or the id map. There are no fields for the new views, so the binding cannot hand them out.

I plan to add the four views to the abstract VideoCallBinding base class. They are speakingIndicator as a View, initialsText as a TextView, and handRaisedIcon and nameBackground as Views. Putting them in the base class means the call screen, live stream and impl classes all expose the same fields, and callers keep working against VideoCallBinding. I would rather do this than look up the views by id wherever they are used, because every other view here comes through the binding. I append them as slots 28 to 31 and add them as the last constructor parameters. That way none of the existing slot numbers or casts move, which keeps the risk of a positional mismatch low. The mapBindings size goes from 28 to 32 so that it is larger than the new highest slot.

Each subclass has to change in step: the same four id entries, the larger size and four extra casts. The casts must match the declared parameter types, so TextView goes only in slot 29. The layouts behind these bindings probably need views with these ids as well. If a layout lacks one, the slot comes back null even though the field is marked @NonNull. In the impl class the comment now says 32, but the IncludedLayouts it constructs is still sized 28. The same kind of allocation in the other two classes also needs a look, to confirm that the sizes agree with mapBindings.

A test should inflate each of the three bindings against its real layout. It should assert that all four new fields are non-null and of the expected types. It should also check that some existing fields, such as flipper at slot 0 and btnVideo at slot 27, still resolve to the same views as before.